Text bindings in the chat tip dialog binding and several other binding classes call `TextViewBindingAdapter.a`, a method name that is unclear and probably does not match the data binding library's public API. The title and other labels should be set through the library's standard text adapter so the bindings build and work.

In `ChooseChatTipBinding2`, when the model-dependent flags are dirty, the code sets the root height, hides `titleView` through `setGone` when `vmShowNameBooleanFalse`, and binds `vmName` into `titleView` with `TextViewBindingAdapter.a`, then gives `vmSyncList` to the recycler view. The only faulty piece is that last text call. The androidx adapter's documented entry point is `setText(TextView, CharSequence)`, and `a` probably does not resolve against it, so I will call `setText` with the same two arguments. I won't call `titleView.setText` directly, because the adapter probably skips redundant updates when the text is unchanged, and the binding code's pattern is to go through adapters.

Nothing else in this method changes. A null model still gives a null `vmName`, and the comment already says the title is gone in that case. The same substitution is needed in every other binding class that calls `a`, and I need to search the rest of the project for any remaining uses. A test should bind a model with a name and check that the title text matches it. It should also bind a null model and check that the title is gone.